In the class absence list, tapping a row (not its confirm button) quietly sets that absence's state to 1 in the local database. On screen nothing changes. But after a restart, the request appears as already confirmed, even though the teacher never confirmed it and the server was never told. Only the confirm button should confirm an absence. A plain tap on a row must leave it pending.

Today `ListAbsenceActivity` gives the list an item click listener. It takes the tapped `AbsenceItem` at position minus one, because the header occupies a slot. It then writes state 1 into `table_absence` for that item's `message_id`, and the comment says the in-memory item keeps its old state. State 1 is probably also the value the confirm button stores, so a tap and a real confirmation look the same in the local table. When the list is next built from that table, a tapped-but-unconfirmed request shows as confirmed, while the server still has it pending.

I could update the in-memory item as well, or add a separate "read" state. But nothing on screen needs a read marker, and a new state would mean touching the schema and the adapter. So I'll remove the listener entirely. That leaves the `AdapterView` and `BbcApplication` imports unused. `ContentValues` and `DataBaseHelper` may still be used elsewhere in the file, which still needs a look. The test should tap a row, reset the user data so the list reloads from the local table, reopen the list, and check that the row's button still reads "确认".